The exception-swallowing Runnable base is inconsistent across the app. Some tasks extend SafeRunnable and override runSafely, others use doRun or runTask. Every task that must not kill its thread, including the GL renderer tasks, should share one base with one method name, so they are easier to read and maintain.

ReleaseTexturesTask extends SafeRunnable and puts its work in runSafely. That work is releasing previewTexture and captureTexture on the GL thread. Sibling tasks reach the same catch-and-log behaviour through differently named hooks: DelayedPostTask overrides doRun, and the renderer start, reset and surface-created tasks override runTask on SafeTask. I'm moving everything onto SafeTask, whose final run() calls execute() and logs any Exception so the GL thread keeps going. This task will just extend SafeTask and override execute(). The alternative base the code offers, BaseRunnable, makes execute a non-abstract no-op and logs at warn. An abstract execute is better here because a subclass can't forget to implement it.

The body and its comment about running on the GL thread stay as they are. ReleaseFrameBuffersTask and DelayedPostTask need the same rename. Any remaining SafeRunnable users probably need a look too. A test should check that an exception thrown from execute() is logged and does not propagate out of run().